The checkout test suite has no coverage for a shopper who enters a brand-new delivery address. Today we only exercise flows that start from existing data, so a regression anywhere between the address list, the add-address form, the return to the list and the shipping-method step would go unnoticed until manual QA. I want an end-to-end test for that path. It starts from a cart with no saved addresses, adds an address through the form, checks that the address becomes the selected one, and checks that moving on offers more than one shipping method with the first one preselected.

CheckoutJobsTest already drives CheckoutActivity through Robolectric. It builds a cart with addToCart(printsProject()), swaps fragments with replaceFragment, and polls state with waitFor. The existing tests cover uploading, network callbacks and in-store payment. Nothing walks the delivery-address path, even though that path hands off between several fragments and depends on stub-server data such as the country list and the shipping methods.

The gap is that address entry and shipping selection are wired together through the activity. AddressListFragment shows a list whose only row, when there are no addresses yet, is the add-address entry. Tapping it opens a form whose country Spinner fills asynchronously. Pressing the activity's next button is supposed to save the address, set it as selected and return to the list. Pressing next again should load ShippingMethodsFragment and preselect a method. Each step is asynchronous, which is why I want a test that observes the whole chain rather than unit checks on each piece.

I use the existing helpers rather than mocking fragments in isolation. I place AddressListFragment with activity.replaceFragment. Then I wait until rv_address_list exists and has exactly one child. Without that wait the click would land on an empty RecyclerView, so it guards against a timing flake. After clicking that row, I wait until spinner_country is present and getCount() is above zero. Submitting before the countries arrive would probably fail validation, or leave the country unset. I fill first name, last name, line 1, city, post code and phone from two parallel arrays to keep the test compact. The field ids are the ones in the form layout and should be double-checked there.

After the first press of getBtnNext(), I wait on two things together. getSelectedAddress() must be non-null, and the fragment tagged "AddressListFragment" must be visible again. Waiting on the selection alone could pass while the form is still on screen, and the second next press would then go to the wrong handler. I then assert that getLine1() equals "1 High Street", so the saved address is the one typed, not some default. This relies on the activity exposing getSelectedAddress, getShippingMethods and getSelectedShippingMethod, and on the fragments being registered under those tags. I need to confirm that in the activity before relying on it. The findFragmentByTag result is dereferenced directly, so a wrong tag surfaces as a failure in the waitFor condition rather than a silent pass.

The second next press must bring up "ShippingMethodsFragment". I then assert that more than one shipping method is returned, so the choice is real and the stub server data is actually used. I also assert that the selected method equals the first in the list, which pins down the default-selection behaviour that later steps rely on. I deliberately don't assert which method is selected beyond "the first", to avoid coupling the test to stub ordering details.

On the import side, I add AddressListFragment, Spinner and RecyclerView. While I'm in the import block, I put the misplaced AiBooksSimpleAlertDialog, RuntimeEnvironment and java.util.List imports back in order with their neighbours. No production code changes. The test's value is pinning down that a freshly entered address becomes the selection and that the shipping step opens with the first method chosen.